The duplicate-file pass finds groups of files that share a size and hash, but it never reports or removes the extra copies. Its inner lookup fails outright, and its loop body is empty. For each group, the first file should be kept and every other copy should be logged. When deletion is turned on, those copies should be deleted, and any copy that cannot be deleted should be logged as an error.

Right now the grouping query on DeDupeFileList returns file_size, hash, min(file_id) as keep_id, and the count, for groups with more than one file. Inside the loop, the per-group query containing `?` placeholders goes through `mainStmt.executeQuery`. A plain Statement cannot bind those parameters, so this probably throws a SQLException. Even if it didn't, reusing `mainStmt` would close the outer ResultSet `rs`. The inner loop body is empty anyway.

My fix is to prepare the join against DeDupePathList once, before the loop, as its own PreparedStatement. For each group I bind file_size, hash and keep_id, which means every file_id above the minimum counts as a duplicate and the lowest one is kept. Each duplicate gets built into a File from path and file_name. I log it as "Duplicate" or "Deleting duplicate" depending on `deleteFiles`. If deletion is on and `File.delete()` returns false, I log an error and keep going. The prepared statement is closed next to `mainStmt`.

A test should check that only the lowest id in each group survives, that unrelated files are left alone, and that nothing is deleted when `deleteFiles` is off.